The activity subscribes to orientation and accelerometer sensors, but it ignores those events. Unity scripts therefore never see the current acceleration, and recorded fingerprints never get a real heading. Separately, asking for the Wi-Fi state before any fingerprint recording or position lookup fails, because no Wi-Fi manager is available yet. Both should work from the moment the activity starts.

In onResume the activity registers the listener for orientation, accelerometer and linear acceleration at rate 0. The switch in onSensorChanged, however, only handles TYPE_LINEAR_ACCELERATION, so orientation and accelerometer events do nothing. The comment there even says only linear acceleration is used. I'll add cases that pass the orientation's first value to updateOrientation, and the three accelerometer values to updateAcceleration. Whatever else is needed probably already exists, but I still need to check that both helpers store what the bridge's getAcceleration and the fingerprint heading read. I'll also reword the comment so it names what is used, with the gyroscope still falling through to default.

getWifiManager dereferences the wifiManager field, and that field is only set in recordFingerprint or findPosition. Calling it earlier has nothing to dereference. I won't assign the field during startup. Instead I'll fetch WifiManager from getSystemService each time it is called, which keeps the scan paths as they are.

The tests should cover several cases. Accelerometer values should reach getAcceleration, and orientation should set the heading of the next fingerprint. The Wi-Fi state should be returned correctly before any scan, including a non-default state such as disabling. The existing step counting from linear acceleration should stay the same.